When a single file is missing from the teaching site, the download wrongly shows "Erreur identifiant", which tells the teacher to check the identifier and password when the credentials are actually fine. Only a real bad-password or unknown-teacher answer should raise that message. Also, a cancelled download task should not keep holding the wake lock.

In the result handling of DownloadTask, the identifier error is raised when the result lacks "Erreur mot de passe" or lacks codeProfesseurInexistant. The checks are inverted: almost any result fails one of the two indexOf tests, so an ordinary failure such as a missing file falls into the "Erreur identifiant" dialog. The condition should fire only when one of the two markers is actually present. That means both tests become != -1, still joined with an or. Other failures then reach whatever handling follows that block, which I should still check.

Separately, mWakeLock is released in onPostExecute, but that method does not run for a cancelled AsyncTask. So I add onCancelled(String) and release the lock there as well. A test should delete one exercise file from a copy of the site and check three things: the other files still download, the missing one is absent, and no "Erreur identifiant" dialog appears.